The view holders and activities cast every findViewById result by hand, for example (TextView)itemView.findViewById(...). These casts are redundant, clutter the code, and trigger lint warnings. Across the project they should go, leaving view lookups cleaner with no change in behaviour.

In ProdctViewAdapter.ProductViewHolder, each field is assigned with an explicit cast: txtProductName, txtProductPrice, txtProductCutPrice, txtShareProduct as TextView, imgProduct as ImageView, crdViewProductDetail as CardView. findViewById is probably generic in the SDK version this project targets, returning a type inferred from the assignment target. If so, the casts add nothing. I drop them and let inference pick the type from the field declaration. I don't keep the casts "for clarity": the field's declared type already says it. The same cleanup applies in the other adapters, in dialog lookups like ViewOrderAdapter.viewDialog, and in activities like CartDetailActivity.

Behaviour should be the same. A layout id that points to a different view class still fails with a ClassCastException at the assignment, just as it does now, since the generic return is checked when assigned. I should confirm compileSdk supports the generic signature, or the build breaks. Where the result is passed as an argument rather than assigned, inference can fail, so those call sites still need a look. No new tests are needed. A successful compile plus the existing UI flows rendering product cards pins it down.